In today's order list, loading more increases the page counter before the request is even sent. If the load-more request fails or is cancelled by a newer pull, that page is skipped next time. The counter should advance only once a page has actually arrived, so paging stays consistent and no orders are missed.

Right now the load-more handler does mPageNo++ and then calls rqTodayOrder(mPageNo). So the counter moves forward whether or not the response ever comes back. rqTodayOrder cancels any pending request first. A load-more that gets dropped, or that fails, therefore leaves mPageNo one ahead of the data actually in mTodayOrders. The next pull then asks for the page after the missing one, and those rows are never shown. The fix is to keep the page number a call asks for apart from the one that has been confirmed. I'll record mRequestedPageNo inside rqTodayOrder itself, so every caller goes through it, and copy it into mPageNo only in the success handler, after parsing and before the clear and add. Load-more then asks for mPageNo + 1 instead of changing the counter.

Storing only the last requested value is enough, because the cancel means at most one request is still in flight. A refresh that goes through rqTodayOrder with the first page also resets mPageNo, but only on success. A test should make a load-more fail and check that mPageNo is unchanged and that the retry asks for the same page. It should also start a load-more, cancel it with a refresh, and check that the counter ends up on the first page.